Requesting an SMS verification code works on the register, forgotten-password and phone-binding screens, but each screen carries its own copy of the same logic. That logic shows a loading dialog, calls the code API, toasts the server message or a network-failure message, and swaps the "get code" button for a count-down until it returns. The copies have already drifted in small ways, and any fix must be made three times. I want one shared implementation for all three screens, with the same messages and each screen's current count-down length and tick interval.

Today each of the three activities submits its code API with an anonymous RequestBack. It dismisses the LoadDialog in both callbacks and treats a response code of "000000" as success. On success it calls a private setSend, which toasts "验证码发送成功,请注意查收", hides the code button and starts CountTimer with a listener that writes "还剩…S" and restores the button on finish. The bodies are nearly identical. The only differences are the API, the timing (70 s with 800 ms ticks on register, 60 s with 1000 ms elsewhere), and when the time label appears. Register makes it visible before the timer starts. The other two make it visible inside onTick.

I'll move this into a small class in the tools package, SmsCodeSender. It is built once per activity from the Activity, LoadDialog, CountTimer and the two views. Its send method takes the NetApi plus millis and tick. Passing the API in, rather than a phone number, keeps BindPhoneActivity's choice between the step-one and step-two bind APIs in the activity, where it belongs. Passing the timing keeps each screen's current duration. An inheritance route through the base activity would tie unrelated screens to SMS concerns, so composition fits better.

I'll follow register's ordering and set the time label visible before starting the timer. For forgot-password and bind-phone, this means the label shows immediately instead of on the first tick. That removes a possible moment with neither view visible and doesn't change anything else the user sees. Register1Activity builds the sender in initView right after finding tv_btn_code and tv_btn_time. The sender keeps the LoadDialog and CountTimer references it receives, so I still need to check that loadDialog and countTimer are assigned before that point in Register1Activity. The other two activities assign both just before constructing it. Once these methods are gone, their imports of RequestBack, ERR and View may become unused and should be checked.

A test should pin down the shared behaviour. A "000000" response shows the success toast, hides the code button, shows the time label and starts the timer with the given millis and tick. Any other code toasts the server message and leaves the button alone. onFailed toasts the network message. The dialog is dismissed in every path.